PhraseScopeTask types its fields against app.util.TaskScope and app.util.StateEmitter. The screens that build these jobs pass a Compose coroutine scope and a material3 bottom-sheet state. The types need to line up with those real objects, so the class works with the sheet state and scope that callers actually hold. Casting between mismatched types is not acceptable.

Today PhraseScopeTask keeps a TaskScope in $scope and a StateEmitter in $state, with a MutableState in $settings. An int $r8$classId picks which settings job to run. The neighbouring handlers already carry a kotlinx CoroutineScope, or are moving to one, along with a SheetState. This includes SelectHandler, CreateCollectionLambda and the ScreenContent2 branches, while SelectionCallback keeps a CollectionScope alongside its SheetState. So this class stays out of step with the values its callers hold. The fix is to retype the $scope field, the $state field and the constructor parameters to CoroutineScope and SheetState, and to swap the imports.

I keep the argument order unchanged: scope, then sheet state, then mutable state, then id. The doc comment says every job takes the sheet state, then the mutable state, then a null continuation. I only reword its type name. The job classes it dispatches to probably need their constructors retyped too. Every place that constructs PhraseScopeTask also needs checking. A test should confirm that each class id still hands the same sheet state and settings to its job, in that order.